In ScreenSingleListFragment, the nested listener classes OptionClickListener and BackClickListener start at column zero, as do their Javadoc and bodies. They look like top-level classes even though they sit inside the fragment. A reader skimming the file can easily misjudge where the fragment ends and which class owns each method. Other classes in the project have nested listeners with the same problem. The nested classes should be indented one level deeper than the fragment, like the rest of its members. Nothing about how the listeners behave should change.

Right now, the fragment's normal members are indented, but the two static nested classes after the toolbar setup drop back to the left margin. OptionClickListener reads the clicked FilterOption from the adapter. If it is non-null, it copies value and label into condition.selection and posts a ScreenConditionEvent of type 2 carrying the same condition. BackClickListener posts a type 3 event with no condition. Their braces do close correctly inside the fragment, because the file's final brace closes the outer class. The problem is only that the layout hides this structure.

I am re-indenting, not moving these listeners into their own files or turning them into anonymous classes. Both would touch the construction sites in the fragment, and the listeners currently receive the fragment through a constructor field. This is a readability fix, so the shape of the code stays exactly as it is. I shift the whole of each nested class, including its Javadoc and inline comments, by one level. The comments then stay attached to the code they describe. The comment about condition.selection having to be non-null keeps its wording, and so does the one about type 3 returning ScreenConditionInInvestorFeedbackActivity to page 0.

The risk in a whitespace-only pass is brace pairing. I need to confirm that after re-indenting, each class still closes where it did before: OptionClickListener after onItemClick, BackClickListener after onClick, and the fragment's brace last. There should be no stray or missing brace that silently pulls a method into a different class. I also keep the wrapped comment lines intact, and I don't reflow them into new wording. The same pattern appears in other classes, such as ChooseSchoolActivity, ChooseCityByFirstLetterActivity and MobileContactAdapter. Those get the same treatment under the same rule: indentation only, no logic edits.

Verification is that the code still compiles and behaves identically. A test should check that clicking an option with a non-null item sets condition.selection.value and label and posts exactly one type 2 event referencing the same condition instance. A null item should post nothing. The back click should post a type 3 event. An ignore-whitespace comparison should come back empty.